The jetpack-disabling behaviour only works on dedicated servers. In singleplayer, and on LAN worlds hosted from a client, the handlers don't take effect. A jetpack that is unequipped keeps flight enabled, and one that is freshly equipped or picked up does not start with flight disabled. The handlers should run on the logical server side whatever the physical distribution, so integrated-server play behaves the same as a dedicated server.

Each of the three handlers in DisableJetpackEvents is annotated with @OnlyIn(Dist.DEDICATED_SERVER). The three are onJetpackUnequip, onJetpackEquip and onPickUp. That annotation is about the physical distribution, not the logical side. On a client jar the marked members are probably stripped entirely, so an integrated server running inside the client never calls these handlers. The handlers already guard themselves. The equipment handlers return early unless the entity's class is exactly ServerPlayer, so they only act for server-side players. onPickUp listens to ItemPickupEvent, which is probably only fired on the server anyway. The @OnlyIn restriction adds nothing useful and breaks integrated play, so I will remove the annotation from all three methods and drop the now-unused Dist and OnlyIn imports.

I won't swap the annotation for a Dist.CLIENT variant or a physical-side check, because the condition that matters is logical-side, and the ServerPlayer guard already expresses it. The methods reference server classes like ServerPlayer, and those exist on both distributions, so stripping isn't needed for class loading. I still need to confirm how the class is registered on the event bus, in case registration is also gated by dist elsewhere. A test should show that in a singleplayer world, unequipping the builder jetpack disables flight, and that equipping or picking one up starts with flight off. The dedicated-server behaviour should stay the same.